Several classes import androidx.core.util.Consumer under made-up aliases such as ResultCallback or ValueConsumer, and MaterialDialog is aliased elsewhere too. A reader can't tell which real type is meant. Use the plain type names everywhere so the code reads clearly and stays consistent.

In ExploreMoreCallback, the import of androidx.core.util.Consumer is renamed to ResultCallback, and the class implements ResultCallback<Boolean> with an accept(Boolean) override. The same Consumer type is aliased as ResultCallback in other files and as ValueConsumer in AIMuscleFragment. The alias suggests a project-specific callback interface that doesn't exist. Anyone looking for Consumer implementations misses these classes, and the two alias names for one type make it worse. I'm dropping the aliases rather than adding a real ResultCallback typealias or interface, because the latter would create a new name with no behaviour behind it.

The change is a pure rename. accept stays the same, so behaviour doesn't change. In each file I need to check that nothing else imports a clashing Consumer, such as java.util.function.Consumer. InactivityJobService's KDoc still says ResultCallback, so I'll probably update it too. The MaterialDialog alias in AIMuscleFragment gets the same treatment. A successful compile is the real test.